The hangout screen module adapters still import BindingsGroup and ModuleAdapter from dagger.internal. They register providers through a terse call, a(...). We want them built against the project's own com.fentevia.mobile.dagger.internal package with its readable method names. That keeps every module adapter consistent and lets the graph build.

Right now EditHangoutScreen$DaggerModule$$ModuleAdapter imports its base types from dagger.internal. It registers the HangoutId-qualified String provider through map.a(key, adapter). The sibling adapters I'm moving (HangoutChatScreen, HangoutsScreen, SignupLocationScreen, Dashboard) are switching to com.fentevia.mobile.dagger.internal. They call BindingsGroup.contributeProvidesBinding and override getBindings. So this file needs the same package and method name, or it won't compile against the shared BindingsGroup. Its override is already named getBindings, so only the imports and the registration call change.

I keep the key string "@com.fentevia.mobile.ui.hangout.HangoutId()/java.lang.String" exactly as it is. It has to match the key given to the provides adapter's constructor and whatever consumers request. I haven't checked the ModuleAdapter super call or the ProvideHangoutIdProvidesAdapter constructor here. They probably need the same argument reordering (the added boolean flags, setLibrary) that the other adapters get, so that still needs a look. A test should resolve the HangoutId String from an EditHangoutScreen graph and get the module's value.